In the valuation VAT ledger (估增增值税台账), an opening-balance adjustment dated on the accounting day does not stick. The booked deduction balance, initial amount and last deduction balance end up reflecting the normal deduction calculation rather than the adjusted figures. Separately, when the opening-balance processing, or creation of the opening ledger for financial transfer services (金融转让服务), fails, the error is only logged and the run carries on as if it succeeded. That silently produces wrong or incomplete ledgers. Same-day adjustments should take effect, and these failures should stop the operation visibly.

In the per-book loop, after building tempKey (with ZZS_XX_GZ replaced by ZZS_XX_ZR), the code first checks initAdjustMap for an adjustment whose D_BOOK_DATE equals accDate. If it finds one, it sets N_INITGZ_BAL, N_INIT_AMOUNT and N_LAST_DEDU_BAL from it. Only then does it run the deduction block, which applies when deductionMap is non-null and the tax type is XXS_ZG. That block sets N_INITGZ_BAL again, falling back to N_BASE_BAL in its else branch, so for XXS_ZG books the adjusted balance is overwritten. That is the bug. I could add a guard inside the deduction block to skip it when an adjustment exists. But moving the adjustment check to after the deduction block is simpler and makes the adjustment the last word for those fields, which is the stated intent of the comment. I'll add a note explaining the ordering so nobody moves it back. Books that are not XXS_ZG, or a null deductionMap, behave as before because the deduction block doesn't run for them. When there is no adjustment for the day, the deduction result stays unchanged.

The two catch blocks only log and swallow the exception. The opening processing block catches Exception. I'll rethrow it wrapped in a RuntimeException so its signature stays as it is. The financial-transfer opening creation catch gets a plain `throw e`. That only compiles if the caught type is unchecked or already declared by the method, so I need to check the catch type and the method signature. Callers that relied on these methods never failing probably need a look too.

Tests should pin down that an XXS_ZG book with a deduction entry and a same-day adjustment ends with the adjustment's N_DEDU_BAL and N_INIT_AMOUNT. An adjustment dated another day should not apply. A forced failure in either opening routine should propagate instead of returning normally.